In the banner adapter's page-building code, a couple of views are looked up into local variables that are used once and then dropped, and one local has a snake_case name. Tidy this so the ad-tip and title bindings read as direct one-line assignments with no change in behaviour.

While building each banner page, the code inflates view_item_banner and then binds fields. For the ad tip it stores the text_ad_tip view in a local named app only to set its visibility, which is visible whenever info.isAdvert is nonzero and gone otherwise. For the title it stores text_banner in a local of the same snake_case name only to assign info.name. Neither local is read again. The neighbouring view_banner_top binding already sets visibility straight on the findViewById result, so I'll make these two do the same.

The conditions stay exactly as they are. The nonzero isAdvert check is kept, along with the comment explaining it, and the title still comes from info.name. There are no new null paths, because the lookups and types are the same. Since nothing observable changes, existing behaviour is all a test needs to confirm: the ad tip shows for any nonzero isAdvert, hides for zero, and the title text matches name.